Several screens, including VideoChannelsActivity's download failure handler, call the custom toast helper with raw integers like 0 and 1 for the duration. Readers cannot tell what these mean. The calls should use the named Android toast durations so the intent is obvious and stays consistent across screens.

In VideoChannelsActivity, the downloader's onFailed callback dismisses the progress dialog and calls MethodUtils.showCustomToast(message, 0). The bare 0 is probably meant as a short duration, but nothing at the call site says so. The same pattern shows up in DmVideoPlayerActivity, DownloaderFragment, BrowserActivity and GalleryFragment, which pass 0 or 1. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Android defines those constants as exactly 0 and 1, so behavior stays the same. That is better than adding our own constants to MethodUtils, because the platform names are already familiar to readers.

This file needs an import of android.widget.Toast. The other files need checking, since some probably import it already. The adapter's hard-coded 1122 request code becomes AD_REQUEST in the same sweep. A test only needs to confirm that the failure toast still appears with short duration.